After a device is set up for a location, the companies grid and the check-in form's company and people come from a separate database that setup never fills. The kiosk therefore shows no companies, or whatever an earlier setup or sync left there, until something else writes them. Setup should leave that database holding exactly the location's company and its employees. Running setup again should replace the earlier data rather than add to it. The same goes for the company feature and sub-feature data, which a repeat setup should also replace. Tests should no longer need to seed these tables by hand.

Today the setup success path in SetUpActivity writes the answer into the ORMLite tables: company features, the check-in, check-out and Telteno sub-features, employees, the visitor form and the pre-check-in form. The companies grid, however, reads DataProvider's "company" and "employee" tables, and nothing in setup touches them. The tests show this: CompaniesActivityTest and CheckInFragmentTest each build a SetUpBean by hand and call insertCompaniesData themselves, and CheckInFragmentTest also calls insertEmployeesData. A real kiosk has no such step, so after setup its grid depends on whatever else last wrote those tables.

I will add a step right after insertEmployee that fills DataProvider's tables from the same answer. DataProvider takes a list of SetUpBean, with "companies" holding each company and its "employee" array nested inside. The SetupResponse DTO has a different shape, with a single company and the employees beside it. Rather than map between DTO classes, I will take the raw JSON from connection.jsonObject. I move data's "employee" array into data's "company" object, wrap that in a "companies" array, and let Gson produce the SetUpBean. This keeps the field names DataProvider already expects and reuses its existing insert methods, so no new write path into those tables is needed. Pointing the grid at the ORMLite tables instead would be a larger change across every reader of DataProvider.

A repeat setup must replace, not add. So I clear "company" and "employee" through a DataProvider's mSQLiteDatabase, close it, and then insert with a fresh DataProvider for each call. I clear both tables entirely rather than only rows for this location, because the kiosk belongs to one location and rows from an earlier setup are stale whatever location they name. The location id comes from response.getData().getLocation().getLocation_id(). The updated time is the current time in seconds, and the sync status is SyncStatus.SUCCESS, since this data came from the server. The JSON parse happens before the deletes. If the answer lacks "company" or "employee", the exception is caught and logged, and the old rows stay rather than leaving the tables empty. A failure between the delete and the inserts would still leave them empty, which I accept the same way the other insert steps accept partial failure.

The same replace-not-add concern applies to the feature and sub-feature tables. deleteAllData currently clears the visitor form, pre-check-in, theme, employee and company tables, and its comment says the feature and sub-feature tables are left alone. I will add separate try blocks that delete every row of CompanyFeaturesTable, CheckinSubFeaturesTable, CheckoutSubFeaturesTable and the Telteno sub-feature table. Each gets its own try so that one failure does not stop the rest, and the comment will now say only the language table is untouched. I still need to confirm that deleteAllData runs before the inserts on the setup path; otherwise the new deletes would not prevent duplicates.

The tests change with this. CompaniesActivityTest will run setUpDevice twice and expect exactly one grid child: "Harbor Point Offices" with "3 Floor". Tapping it should open HomeScreenActivity with company_id "7" and the terms URL. That one child is what shows the second setup replaced the first rather than duplicating it. CheckInFragmentTest drops its hand seeding and relies on setUpDevice to provide the company and people.

Both tests probably depend on the mock server's setup answer carrying the company with its floor and terms, and the employees under "employee". I will check that fixture before relying on it.